The constructor of NewsCheckThread takes a parameter named countryCode but stores it in a field called language. The value is sent as the language in the news SOAP request, so the name misleads readers. The explicit Integer boxing of salesType is also needless noise. Clean both up without changing behaviour.

NewsCheckThread's constructor accepts a String called countryCode and assigns it to this.language. That field is then passed into the String.format call that builds the SOAP envelope, alongside the server address, salesType and appType. Calling the parameter countryCode hides what it really is: the language sent in the request. Renaming the parameter to language makes it match the field, and the assignment becomes this.language = language. Callers pass arguments by position, so no call site has to change. The argument order stays the same.

The same format call wraps salesType in Integer.valueOf. Autoboxing handles varargs the same way, so passing the int straight through gives the same formatted output. Other classes are getting the same tidy-up. Nothing here should change behaviour, so a test only needs to confirm that the envelope text for a given language and salesType stays the same.